The pet profile screen closes itself after the user edits a pet, but only because two places agree on the bare number 8888. The profile fragment launches the edit screen with that request code, and the hosting activity checks for the same literal when the result comes back. Nothing ties the two together, so changing one silently breaks the "close after edit" behaviour. I want that request code defined once and shared by both sides. I also want vague local names such as `binding1` replaced with descriptive ones. Nothing the user sees should change.

Today `MainProfilePetActivity.onActivityResult` handles one case. When `requestCode == 8888` and `data.notEmptyOrNull()`, it reads the boolean extra "finish" with a default of false and finishes the activity if it is true. On the other side, `MainProfilePetFragment` opens the edit screen through `mActivity.intentProfilePetDetailEdit(..., request = 8888)`. Because the launch goes through the activity, the result comes back to the activity's `onActivityResult`. That is why the literal has to match in both files. The only thing connecting them is that someone typed the same number twice.

The underlying issue is a magic number shared across a class boundary. I plan to define one named constant, `PETDETAIL_REQUEST`, as a top-level value in the `profile_pet.fragment` package, next to the code that launches the edit screen. The activity then imports it from there. I intend it to keep the value 8888, so any code that still expects that number keeps working. I could have put the constant in a companion object on the activity. I prefer to own it where the request originates, so the fragment needs no reference back to the activity class for a number. Moving to the Activity Result API would remove request codes entirely, but it would touch the launch helper and the edit screen's result contract. That is far more than this cleanup needs.

While I'm in the activity, I'll also rename the tab-building local `binding1` to `tabBinding`. That name says what it is and stops it looking like a typo of the outer `binding`. The tab logic stays identical. Positions 0, 1 and 2 get the profile, calorie and vaccine tabs, and every later position falls through to the bath tab. I'll update the comment in `onActivityResult` to name the constant instead of the number.

The same kind of tidy-up applies in neighbouring files. In `MainProfilePetFragment`, the edit launch switches to the shared constant, `pet_breed_id` becomes `breedName` since it holds a breed name and not an id, and `ss` becomes `careName`. `ProfilePetDetailFragment` gets the same `careName` rename, drops the redundant `as Context` cast, and drops the repeated casts of `binding`. `ProfilePetKnowledgeFragment` loses a `brand` local that looks unused there and renames `petType` to `petJson`, because it holds JSON. In `ScannerOwnerFragment`, `requestCode` is really a result code, and its `-1` is `Activity.RESULT_OK`, so I'll name both accordingly. None of this should change behaviour, but I still need to confirm the removed `brand` is truly unreferenced.

Edge cases stay as they are. A null or empty `data` skips the branch. A missing "finish" extra counts as false and the screen stays open. Any other request code is ignored. The constant only changes the name, not the comparison, so these paths behave as before. I still need to search the project for other uses of 8888 tied to this flow, probably in the edit screen or the launch helper, and switch them to the constant too.

A test should launch the edit flow from the profile fragment and return a result with "finish" set to true, then check that the activity finishes. It should also cover three cases where the activity stays open: the result has "finish" set to false, it carries no data, or it uses a different request code. Another check should confirm that the fragment's launch code and the activity's check use the same value. The tabs should keep their titles and icons, including the bath tab for positions beyond 2.